Several call screens misbehave after a call. The incoming-call and call-end screens turn off the lock screen and never turn it back on. The call-accepted screen can leave its "Sending prescription" dialog behind when it is destroyed. An empty prescription still goes out as an SMS. A long prescription does not fit in one SMS. A caller whose number is no longer in the stored patient list crashes the call screens and the call history. Ending a call credits the doctor's balance even when the backend never records the charge. All of these should behave correctly and be covered by tests.

Today the call-end screen disables the keyguard in onCreate and nothing ever re-enables it. The incoming-call screen probably does the same, since the test reads its `lock` too. A phone that took one consultation call stays unlocked afterwards. The call-end screen gets an onDestroy that calls `reenableKeyguard`, and the incoming screen needs the same treatment, which I still have to check. In a test I can only see this if I drive the real lifecycle. So I add a helper, `opened`, that idles the main looper for the screen's delay and builds the started intent into an ActivityController. The test can then call pause, stop and destroy, and read the lock's enabled state through `ShadowKeyguardLock`. `screenAfter` only hands back an activity, so it can't destroy one.

The accepted screen shows a ProgressDialog when the prescription is sent. If the screen goes away, for example on rotation, the dialog outlives its window. Dismissing it in onDestroy when `progDailog` is set is the smallest fix. The lifecycle test sends a prescription, destroys the controller and asserts the dialog is not showing. The same test then runs the idle/end screen through Charge, waits for finish, destroys it and checks the keyguard again.

The prescription send has two problems. An empty EditText still produces an SMS and a GCM message. The send should stop, dismiss the dialog, show "Enter a prescription." and keep the screen open. Also, `sendTextMessage` can't carry anything longer than one SMS. I switch both the accepted and call-end screens to `divideMessage` plus `sendMultipartTextMessage`, so every SMS assertion in this test class moves to `getLastSentMultipartTextMessageParams` and joins the parts back together. The accepted-call test first clicks with nothing typed and checks the toast and that the activity is not finishing. It then sends thirty space-joined "Paracetamol", which is far past a single message, and checks the destination and the reassembled text. It also checks that the backend still receives the full text after "P:".

Callers no longer in the local contact table give an index of -1 from the lookup, and every array access then fails. That can happen when the patient list is reloaded between the ring and the screen. For the call screens, finishing is the honest response, because there is nothing to show. The test builds the incoming, rejected and call-end activities directly with an unknown number while offline and asserts each one is finishing. The rejected screen's guard is not in the parts I've looked at yet, so that needs a look. In the call history list, finishing makes no sense, so the row shows the raw number instead. The other test file seeds a second number after the list is loaded to cover that.

The call-end screen raises the local balance before the backend task runs, so a failed `completeTheCallEnd` still credits the doctor. I'll compute the charge up front but only add it once the task reports that it succeeded. On failure it shows "Unable to charge the call. Try again." and stays open. The new test picks a waiver, stops the backend, clicks Charge, waits for that toast, and checks the screen isn't finishing and the balance is still 0.

When the backend is down during a ring, the incoming screen should still show the stored contact. The test expects the name "Meena" and that the saved incoming details carry the patient's number. The `Log.i` in the save path gets a string concatenation so a null number doesn't throw. That is probably part of how this path fails today.